When a document's print link carries no service name, as with the material-return (AM) form, opening it in the print centre fails instead of doing anything useful. In that case the print centre should show the print request, meaning the document type, document number and print class, with the usual "no printer set, not sent to print" message. The "open PDF" hint and link should appear only when the originating form can actually export a PDF, so users are never sent to a PDF page that does not exist.

The print page parses the stored params JSON and reads "service", falling back to an empty string when the key is missing or null. It then carries on regardless: it may build dataIn from exportKey and constructs a LocalService with that empty name. For forms like FrmTranAM, whose print link names no service, this path cannot work. I will make an empty service return early through the existing printRequest helper, passing the printClassName and lastUrl from the buffer. That listing is already what the user sees when no printer is configured, so reusing it keeps the behaviour consistent and avoids a new view.

The catch is inside printRequest. It always says "请打开 PDF 打印" and links to form.exportPdf, and a form without a print service probably has no exportPdf either. So I will look the form up with Application.getBean, skipping the lookup when form is empty, and check whether its class has a public method named exportPdf. The PDF hint and the link appear only when that check passes. The tb, tbNo and className lines stay. A null bean or an empty lastUrl simply means no link. The reflection check goes by method name only, which is enough here.

The FrmTranEO test should cover this end to end. It should open FrmTranAM.sendPrint with tbNo AM1 and printClassName TRptTranBA, confirm the redirect lands on FrmSendPrint, and check that the body contains "单据 AM1 未送出打印（TRptTranBA）". It should not assert anything about the PDF suffix.